When saving the testimonial preview image fails partway, storeImage still returns the file as though the save succeeded, so callers may share or use a missing or broken PNG. A failed write should be reported as a failure, the same way a missing directory already is.

Right now storeImage gets a target from getOutputMediaFile, returns null if there is none, and otherwise writes the bitmap through a FileOutputStream. If that throws FileNotFoundException or IOException, the catch blocks only log via CustomLog.e and fall through to return pictureFile. The caller can't tell a good write from a failed one, and the file may be empty or truncated. The Javadoc even documents this behaviour, so it needs rewording too.

The simplest fix is to return null from both catch blocks. That reuses the signal callers already have to handle for the no-directory case, rather than adding an exception or a status flag. I still need to check that every caller actually null-checks the result before sharing. A partially written file may stay on disk. A test should force a write failure and assert null, and confirm a normal write still returns the file.